The YoGLSurfaceView class does not compile. The stage factory's create override is not recognised as overriding anything, and the surface-created handler calls the onSurfaceCreated event as if it were a function. The view should build and notify surface-created listeners properly.

Inside a GLSurfaceView subclass, the bare name Renderer most likely resolves to GLSurfaceView's nested Renderer interface, not the engine's rs.lib.mp.display.Renderer. So the create(renderer: Renderer) in the Stage.StageFactory object has a different signature from the interface method and does not override it. I could add an import alias. I prefer to fully qualify the parameter type right there, because the Android type stays visible as Renderer in this file and a local qualifier makes the clash obvious. AndroidYoStage(renderer) then gets the engine renderer it presumably expects.

In onGlSurfaceCreatedHandler, onSurfaceCreated is probably an event property, and it is being invoked directly with a LibEvent. It should call dispatch on it, just as the other event objects here are used, so listeners receive the "created" event right after doGlSurfaceCreated runs. A test should check that the stage factory yields an AndroidYoStage and that surface-created listeners fire once after isSurfaceCreated is set.